Across the Compose layout bodies, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in variables with inconsistent, unclear local types such as `NodeLocals`, `LocalValues`, `LocalMap` and `b05`. Each of these call sites should declare the runtime's own composition-local map type, so readers see the actual API type.

In this persona list content, the kind-other-than-0 branch builds a padded column. It computes a measure policy, folds the composite key hash with `Long.hashCode`, and then stores `composer.getCurrentCompositionLocalMap()` in a `NodeLocals` variable before materializing the modifier. `NodeLocals` is unclear as a type. The same call in sibling bodies lands in `LocalValues`, `LocalMap` or `b05`. That inconsistency suggests the declared type is wrong, or at least does not match what `Composer` actually returns, which is `androidx.compose.runtime.CompositionLocalMap`.

I'll declare the variable as `CompositionLocalMap` and add the import. I could write a local-type adapter or leave each ad hoc alias in place, but neither beats naming the real type. The same edit goes into the other bodies that make this call. After that, `NodeLocals` and the other aliases may have no users left, and I still need to check that. No behaviour changes. The main test is that everything compiles, and a composition smoke test of the column path should confirm the map still reaches node setup.